The adapters cast every findViewById result explicitly, for example (MaterialTextView) in JunkBetViewerAdapter. These casts are redundant noise that the IDE and lint flag. Clean them up across the list adapters so the view-binding code is shorter and easier to read, with no change in behaviour.

In JunkBetViewerAdapter's getView, the holder's sideBetIcon, sideBetName and sideBetNumber are filled by casting each convertView.findViewById result to MaterialTextView. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the field being assigned, so the cast adds nothing and lint reports it as redundant. I'll drop the casts and let inference do the work. The behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException. It would just surface at the assignment rather than at an explicit cast.

The same pattern appears in JunkBetAdapter, FriendArrayAdapter, TeeArrayAdapter, ParsAdapter and the other adapters, so I'll sweep them together for consistency. One edge case needs care. Inference only works when the target is a typed field, variable or method parameter. Where the result is chained, the cast must stay, or the compiler needs help. A successful build plus the existing UI behaviour is the real check. No new test is needed beyond confirming each list still renders.